The media player manager's method for handing a whole play list and a start position to a renderer is named `addItems`. That reads like appending, and it sits beside `addItemsToPlaylist`, which does append. Callers misread which one they need. It should get a name that says what it does, with behaviour unchanged.

Every drag-to-renderer listener and click handler follows the same pattern. In `PlayListClickHandler`, for example, it updates `currentPath` and the adapter selection. It then calls `addItems(1, String.valueOf(AppState.getLastDmrIndex()), getPosition(), list)` and opens `NativePlayerActivity` at the same position. Comments in sibling callers say this hands over the whole list and the player starts at the dragged position. `MusicListFragment` has a branch that chooses between this call and `addItemsToPlaylist`, and that is where the two names are most easily confused. Renaming the method to `pushMediaList` describes handing over a full list. I prefer a rename to adding a wrapper, because leaving `addItems` around keeps the confusing name in use.

Only the name changes. The arguments stay as they are: the leading 1 (0x1 in one caller), the device id string including "-1" for local playback, the position and the list. The definition in `MediaPlayerManager` and every caller have to switch together, including the other files I haven't gone through yet and the comment in `RendererSelectCallback`. A compile of the whole project catches any caller I miss. Tests should confirm that the player still gets the same list and start index as before.